UpdateManagerTest depends on test order. The update manager is a shared singleton, and a home-screen test that runs earlier can leave its own update dialog installed on it. The update tests then check the wrong dialog. Each test should start from the default dialog, whatever ran before it.

The tests in UpdateManagerTest call UpdateManager.getInstance(), so every test works on one process-wide instance. A home screen can install its own update dialog on that instance through setCallback. The new MainActivity probably does this, since it imports UpdateCallback and CustomUpdateDialog. Robolectric runs many test classes in one JVM, so a custom callback set by an earlier activity test stays on the singleton, and the assertions here about the default dialog's views and toasts depend on execution order.

I plan to clear the callback before each test with a JUnit @Before method that calls setCallback(null). That relies on UpdateManager treating a null callback as "use the default dialog", which I still need to confirm. I prefer this to adding a reset method to the manager, because it uses the existing API and keeps production code unchanged. Clearing it in an @After hook in the home-screen tests would also work, but it would leave this class exposed to any other test that sets a callback. The tests should then pin down that the default dialog appears whether or not another test has set a callback.